The edit-place contract's method and parameter names are misleading. requestDetails actually subscribes on resume, loadPlaces loads friends, a user list is called "tabs", and a visibility flag is called "show". That makes the fragment–presenter wiring hard to follow. I want the names to say what each call does or when it fires, with behaviour left unchanged.

In EditPlaceContract, several names don't match what the code does. The fragment calls requestDetails from onResume, and FollowPresenter only subscribes to event bus 221 and 410 there. requestPlace is called from onMapReady, and it just sets mapReady and shows the event if one is loaded. loadPlaces fetches friends via apiClient.getFriends. loadFromFile is fired after the camera or gallery result, and it uploads the file. I'll rename these to onResume, onMapReady, loadFriends and onImagePicked, which describe the trigger or the payload. In the view, showUsers takes "users" instead of "tabs", and showVisibility takes "isPublic" instead of "show", because the flag describes the place's state, not whether something is displayed.

Every implementer and caller has to follow: EditPlaceFragment and FollowPresenter, plus any other implementers, which still need checking. I'll tidy a few similar parameter names elsewhere, such as AddPlaceContract's "string" to "message". There is no behaviour change, so compiling is the main check. Existing tests should still pass once their call sites use the new names.